The generated inject adapters for the timer classes, starting with HealthCheckTimer, no longer build. The bindings that the linker hands back in attach() cannot be assigned to the adapters' typed binding fields for Configuration, Bus, ILog and the TimerTask supertype. The timer adapters need to compile again, with the same keys and linking behaviour, so the graph can inject these timers.

Right now attach() assigns the result of linker.requestBinding straight to fields such as config, bus, log and supertype. Those fields are typed Binding<Configuration>, Binding<Bus> and so on. The requestBinding result is probably a wildcard Binding<?> rather than the field's type, which would explain why the assignment is rejected. The least invasive fix is an explicit cast to the field's Binding type at each call, while keeping the key strings, the requestor class, the class loader and the trailing false, true flags on the supertype request exactly as they are.

I could widen the fields to Binding<?>, but then every get() in get() and injectMembers() would need a cast. Changing Linker itself would touch shared API. The cast is unchecked and is erased at runtime, so a mismatched key would only fail later at use; a @SuppressWarnings may be worth adding. The same cast is needed in the other timer adapters (Impression, AndroidHeartbeat, Maintenance, Heartbeat) and in TimerExecutor. A test should confirm the module compiles and that HealthCheckTimer injects with config, bus and log set.